The Animation class misnames several of its fields. The one that holds the currently selected animation is called as if it were a frame index, and others carry names unrelated to what they store. Code that reads them, including the automated Play helpers, is hard to follow. The names should match what each field holds.

In Animation, selectAnimation compares against and stores the index of the selected animation, yet the field is called frameIndex. selectFrame and sequenceIndex track the frame within the sequence, so anyone reading hitMeter, which tests zone.animation.frameIndex == 1, would think it checks a frame when it really checks which animation the zone is playing. I am renaming the field to animationIndex. Along with it, frameX/frameY become partX/partY, sourceWidth/sourceHeight become attachX/attachY, and frameTime becomes boxIndex, following how each is used. The rest of the Animation and GameCanvas2 edits are the same kind of renaming, with no logic change.

In this file, only hitMeter (both the condition and the waitFor predicate) and the path check against best.animation use the old name. I make the same one-token substitution there and leave the comparisons as they are: == 1, != 1, != 2. Nothing should behave differently. Any automated runs should still tap at the same moment in hitMeter and steer the same way.